ToolbarScrollHost declares `activity` and `title`, and these names collide with getters that Activity and Fragment already have. Screens implementing it end up with awkward Java-style overrides or signature clashes. Please give these members names that don't clash, so activities and fragments can implement the interface as plain Kotlin properties.

The interface exposes `activity: Activity?` and `title: String?`, and the default scroll logic reads them through `this@ToolbarScrollHost`. A Fragment already has a final `getActivity()`, and an Activity already has `getTitle()` returning a CharSequence. Implementers therefore collide with platform members: an activity's `title` override is ambiguous, and a fragment can't cleanly provide `activity`. PromotionSetFragment currently gets by with `getTitle()`/`getHostActivity()` functions. Inside the listener, `activity.title != hostTitle` is also hard to read, because the host's title and the activity's own title share a name. Renaming to `hostActivity` and `toolbarTitle` removes the collisions and keeps the two titles visibly distinct. I prefer that to working around it per implementer.

Every implementer has to follow. PromotionSetFragment switches to property overrides. CategoryActivity keeps a private `activity` alias for its own code and overrides `hostActivity`. Other implementers probably need the same look. A test should check that in the branch that clears the drop shadow and background alpha, the activity title is set to `toolbarTitle` only when it differs.